On devices below Android 13 (API 33), the sign-result receivers for "com.leader.sign_result" and the fragment's sign action are registered exported, so broadcasts from any app reach them. They should accept only this app's own broadcasts on every Android version.

registReciver builds a SignResultReciver with a filter for "com.leader.sign_result". On API 33 and above it passes Context.RECEIVER_NOT_EXPORTED. Below 33 it falls back to the two-argument registerReceiver, which leaves the receiver exported. That does not contradict the comment, which only claims this from API 33. The same split exists in the other ConfigZjdCompPlotAreaMgr and in ConfigGdhcJbxxFragment, so all three need the same fix.

I'll use ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED in the pre-33 branch, which needs the androidx.core.content.ContextCompat import. On older versions it probably registers with a signature-level permission owned by the app, instead of the bare call that has no flag. I'll keep the existing 33+ branch as it is rather than collapse everything into one compat call. I also need to check two things: that the androidx.core version in use has this overload, and that the manifest merge declares the permission, because otherwise our own sign results would stop arriving. I'll rewrite the comments to match. A test on a pre-33 device should confirm two things: SignActivity's result still arrives, and the same action sent from another app does not.